Two problems show up around app downloads. If a download ends in failure, the completion handling still tries to install the APK, which opens the installer for a file that is broken or missing. And starting a download that is already running (for example by tapping "王者赛车" again) queues a second identical download. A failed download should never reach the installer. Repeating a start for a download already in progress should queue nothing new and tell the user "王者赛车正在下载中". A different title should still download normally.

When `ACTION_DOWNLOAD_COMPLETE` arrives, `DyDownloadReceiver` queries `DownloadManager` by the id, takes the first row and reads `COLUMN_TITLE`. It builds the path under `CacheDirs.getFilesDir()`, checks that path with `isInsideDir`, reports through `DiscountApi.getDownloadUrlType5` and calls `ApkInstaller.installApk`. It never reads `COLUMN_STATUS`, and the broadcast fires for failed downloads too, so a failed download is installed like a good one. Checking whether the file exists would not be enough, because a partial file can be left behind. I will install only when `moveToFirst()` succeeds and the status equals `STATUS_SUCCESSFUL`. I will also close the cursor in a finally block, so it is closed on every path, including the early return after the path check.

Stopping the duplicate download belongs in `DownloadUtils.startDownload`. It probably has to find out whether a download for that URL or title is still running, likely by using the ids it stores under "download_id" in the "jzq" preferences. If one is running, it shows the "…正在下载中" toast and enqueues nothing. That code still needs a careful look.

The test should start two different downloads and repeat one of them. It should then assert that exactly two requests were made and that the latest toast is "王者赛车正在下载中". Next it takes a stored id and sets that request's title to its destination filename, so the path check would pass. It marks the request `STATUS_FAILED`, broadcasts completion and idles the main looper. No activity may start afterwards. In the existing success test I will also assert that no second activity starts after the installer.